The phone registration screen puts the user's password into the query string of the registration URL. That means it can end up in server logs, proxy logs and request histories. The password should be sent in the POST form body instead, and the rest of the registration request should stay the same.

Right now the registration handler builds a "regpre" request with the phone number, source, the password (appended as user_pwd), an empty avatar and an empty nickname, all in the URL. It then calls POSTNormalRequest with null params, so the body carries nothing. The fix is to drop user_pwd from the query string and send it in a params map passed to POSTNormalRequest. I could keep URL-encoding and only change the placement, but that defeats the purpose. The form body is the natural place, and POSTNormalRequest already takes a map. The value goes into the map raw, with no Uri.encode, because form encoding should probably happen when the body is built. That still needs a look.

The login screen has the same issue in both its login and register calls, so those change together. A test should drive each flow against a local server, then check two things for every request: the request line never contains the password, and the request still carries its expected field (login_pass, phone or user_pwd).